Several Robolectric test classes each force the JVM into US English and then save and restore the default locale and time zone by hand, each a little differently. That duplication is easy to get wrong, and a missed restore leaks state into later tests. Every app test should start in US English and leave the locale and zone as it found them, with the setup written in one place.

Today PrayerTabTest keeps its own savedZone and savedLocale. Its @Before calls Locale.setDefault(Locale.US), and its @After restores TimeZone, Joda's DateTimeZone and Locale. QuranDuasTest, QiblaTasbihSettingsTest, LocationTest and MosqueTest repeat the locale half of this. AlarmTest restores only the zone. Every one of these classes extends AppTestBase, so I am moving the whole pattern there. setUpHost will set Locale.US, and a new @After, restoreHost, will put back the locale, the TimeZone and the DateTimeZone captured when the instance was built. That way every subclass gets the same setup, including the Joda reset that AlarmTest lacked.

In this class that means dropping the saved fields, the restore method, the Locale.setDefault line in setUp, and the org.junit.After import. setUp still creates prefs. The Locale, TimeZone and DateTimeZone imports stay. They may still be used elsewhere in the file, which I need to check.

JUnit runs a superclass's @Before methods before the subclass's, so the locale is already US when setUp builds prefs. It also runs a superclass's @After methods after the subclass's, so MosqueTest's stopServer finishes before restoreHost. Tests that change the zone mid-test will still have it reset afterwards. To confirm, the existing tests should pass unchanged, and a test that changes the time zone should not affect the ones that run after it.